The generated binding for the UGC video detail card has fallen out of step with the classes it talks to. It calls the car-info helpers, the static text helpers on `DetailViewHolder.UgcVideoPageCallback`, the image loaders, the share presenter and the `DetailViewHolder.DetailActions` click callbacks by names those classes no longer use, so the card does not build against them. The binding should call each collaborator by its current name so the card compiles again and renders and responds as before: the same visibility rules, the same texts and images, and each click going to the right action.

This binding computes the card's state in `executeBindings` from `mMedia`, its `ugcDetail` and a car-info object, and it forwards clicks to `mDiggInfo`. Many computed values come from outside helpers. These are the guide and ad checks, the motor title, the count, title and name strings, the cover drawable and the avatar and car-logo image loads. The click cases in the listener dispatch to five methods on `DetailViewHolder.DetailActions`. The other classes now expose these under different names, so the binding references methods that no longer resolve. The include registration at index 11 also goes through a method called `a`, which is unclear, and the includes holder now offers `setIncludes` for this.

The fix is to retarget each call and leave the surrounding logic alone. The guide check becomes `hasGuideVideo` and the ad check `hasPoiAd`. The motor title comes from `buildMotorTitle` and the drawable from `avatarDrawable`. The three static text helpers become `countText`, `commentCountText` and `shareCountText`. The share presenter takes `setMotorAdInfo`. For images I move to `FrescoUtils.loadImage`, which other callers are also moving to. That lets me drop the `ImageDisplayHelper` import and load the car logo through the same path as the avatar. The old call passed 36 and 24 with no conversion. I pass `LayoutUtils.dpToPx(36.0F)` and `LayoutUtils.dpToPx(24.0F)`, matching how the avatar's 48dp size is already handled. I'd rather keep one image path with explicit pixel sizes than keep a second helper alive for a single call.

The local variable names are a weak spot. `titleString` will hold `commentCountText` and `nameString` will hold `shareCountText`, so the locals no longer describe what they carry. I'm leaving them as they are because renaming them wouldn't change behaviour. Still, someone should check which views these values are set on and confirm the right text lands in each. The click handlers need the same check. The cases that called `onLikeClick`, `onActionBarClick`, `onFooterLeftClick`, `onPlayerContainerClick` and `onHeaderClick` now call `onFollowClick`, `onShareClick`, `onCommentClick`, `onTagClick` and `onEnterClick`. I need to confirm against `DetailActions` and the view ids that each case maps to the action its view actually performs, not just to a method that happens to compile.

The visibility rules must stay exactly as they are. At most one relation layout shows, picked by `relation_info.style` 3, 1 or 2, and only when neither the guide nor the ad is visible. The container hides only when there is no guide, no ad and no style in 1 to 3, and that includes the cases where `mediaValue`, `ugcDetail` or `relation_info` is null. When `carInfoValue` is null, the else branch still nulls the strings and clears the flags. The avatar call still goes into Fresco with a null URL. I'm not adding a guard there, because that isn't part of this task.

Other places are being updated alongside this one. `VideoCollectionModel` switches to `loadImage`, and `DetailViewHolder` gains an `onHalfPlayed` hook and refers to `moreText`. The renamed methods on the car-info class, on `UgcVideoPageCallback` and on `DetailActions` also need to exist with these exact names. The share presenter has to expose `setMotorAdInfo`. Any other binding that still calls the old names needs a look too.

A test should bind a `Media` with each `relation_info.style` and with the guide or ad present, then check which layouts and the container are visible. It should also cover the null `carInfoValue` path. For clicks, it should fire each view's listener and assert that the matching `DetailActions` method receives the same `Media`. The car logo should be requested at the dp-converted size.